The announcements view model in the FACTS family module repeats one observer body several times. The school list fetch, the class list fetch and the shared detail fetch each have their own observer, and each one does the same three things. It puts the received value into a LiveData, sends failures to the shared error path under a short description, and registers itself so it is disposed with the view model. This duplication makes each fetch hard to read and easy to get wrong when a new endpoint is added. The wanted outcome is that each fetch states in one line where its result goes and what to call it in error logs. The behaviour must stay the same, including disposal and the error message.

Right now fetchSchoolAnnouncements and fetchClassAnnouncements each build an anonymous DisposableObserver. Its onNext sets the matching MutableLiveData, its onError calls onFailure with a label such as "school announcements", and its onComplete is empty. Each observer is then passed through a small track helper that adds it to disposables. The two detail fetches already share a detailObserver(String) that follows the same pattern but is hard-wired to selectedDetail. So there are three copies of one idea, and only the target LiveData and the label differ between them.

The natural step is one generic helper, into(MutableLiveData<T> target, String what). It builds the observer, adds it to disposables and returns it. All four fetches then collapse to a single call. Once that helper does its own registration, neither detailObserver nor track has any caller left, so I'm dropping both rather than keeping track around. I considered making the observer a reusable named class, but then it would need a reference back to the view model's onFailure and disposables. A private generic method keeps those captured naturally.

Details to keep: onError must still call onFailure(what, e), so the log line stays "Error retrieving " plus the label, and errorMessage still gets ERROR_MESSAGE. The detail fetches must still reset selectedDetail to an empty AnnouncementDetail before the request. Without that reset, the previous announcement's text would show while the new one loads. The label for a detail still carries the announcement id. Type inference has to line up: getSchoolAnnouncements should take an observer of List<SchoolAnnouncement> and the schoolAnnouncements LiveData should hold that same type. The same goes for the class list and for AnnouncementDetail. The compiler will confirm this, but it is worth a look at the field declarations. The call sites on the api service don't change shape. That service now gets its token refresh wrapper from the shared FactsApiService base, which does not affect this view model.

A test with a fake api service should check that each fetch's observer, given a value, lands it in the right LiveData. It should also check that an error sets errorMessage, and that clearing the view model disposes every observer handed out. For the detail fetches, it should check that selectedDetail is reset before the result arrives.